The adapter and click-handler code in the request-answer screen, and the matching code in the comment list screen, is hard to read. It uses placeholder parameter names like arg0, a variable named priceBean that holds no price, and redundant casts and temporaries. We want it cleaned up for readability, with no change in behaviour.

Today the loop that copies results into listItem casts each element to BaseBean into a variable called priceBean. The name is misleading here, and the cast is probably unnecessary if list is already typed with BaseBean elements. That typing still needs a check before I drop the cast, or it won't compile. The adapter's getItem and getItemId take a parameter named arg0, which says nothing. The button_request click handler casts v to Button only to call getTag, a method View already has. I'll rename priceBean to bean and arg0 to position, and read the ReqUser tag straight from v.

The comment list activity has the same patterns, so I'll treat it the same way. There getItem and getItemId will use position, and the report and reply handlers will read the Comment tag straight from v under descriptive names. Nothing functional changes. getItemId still returns 0, and the tag casts to ReqUser or Comment stay as they are. A test only needs to confirm that tapping request, report and reply still send the same member and comment ids as before.